On the splash screen, tapping Skip while the countdown is still pending can take the user down the guide path twice: the H5 files are deleted and copied again, and the next screen may open a second time. Separately, when enabling the train Wi-Fi fails, the app still records Wi-Fi as available. Both should behave correctly.

Skip calls toMain right away while the delayed handler message may still be queued. The existing comment says only the main-screen branch of toMain guards itself by clearing pending messages and checking isFinishing. The other branch, taken when `!isFirstOpen || newVersion`, has no guard. It deletes ConsUtil.dir_appcache_h5_inspector and the app folder and then recopies the H5 assets. So if the timer fires after Skip, or the other way round, that work runs twice and the guide probably launches twice. I'll give this branch the same guard as the main-screen branch: return early if isFinishing(), otherwise call handler.removeCallbacksAndMessages(null) before touching the folders. Guarding inside each branch keeps the pattern the main-screen branch already uses, rather than adding a separate flag. The comment above the skip listener also needs to say that both branches are now guarded.

The Wi-Fi callback's failure path calls App.get().setTrainWifi(true), the same value as the success path. That looks like a slip, and it should be false. Tests should check that Skip followed by the timer starts the next screen once on both branches, and that a failed Wi-Fi result leaves the train Wi-Fi flag false.